The subscription block on the news detail screen binds its views under generic names like chevronImage, descriptionText, infoLayout, logoImage, separatorView, subscribeText and titleText. These do not follow the news-detail naming that the layout and the neighbouring item bindings now use. So the binding looks up IDs the layout probably no longer declares, and inflating the item can fail with "Missing required view with ID". The binding should find every view by its news-detail ID and expose it under a matching field name, such as newsDetailSubTitle and newsDetailAddSubLayout. Callers then read clearly named fields, and binding does not crash.

ItemDetailSubscriptionBinding holds a ConstraintLayout root and seven views. The static bind path looks up each view with rootView.findViewById using R.id constants named chevronImage, infoLayout, descriptionText, separatorView, logoImage, subscribeText, maskView and titleText. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException built from the resource name. The result is handed positionally to the constructor. The constructor takes maskView but does not keep it as a field.

The need is naming consistency. The other item bindings are moving to IDs prefixed by their screen, for example newsDetailAlbumTitle and newsVideo2Author. The subscription layout is probably moving the same way. Once the layout declares newsDetailAddSubFlag, newsDetailAddSubTxt, newsDetailAddSubLayout, newsDetailSubIcon, newsDetailSubBg, newsDetailSubName and newsDetailSubTitle, the old R.id references either stop compiling or match nothing. Every bind would then end in the "Missing required view" exception. The binding's IDs, locals, fields and constructor parameters all have to move to the new names together.

I map each old name to one new name by role. The chevron becomes the add-subscription flag, the description text becomes the add-subscription text, and the info layout becomes the add-subscription layout. The logo becomes the subscription icon, the separator becomes the subscription background, the subscribe text becomes the subscription name, and the title stays the subscription title. I could leave the Java field names alone and only swap the R.id constants, but then the fields would no longer match their IDs, and every other binding in this set is renaming both. Keeping field, local, parameter and ID identical is the convention callers expect.

The most fragile part is argument order. The Javadoc already says infoLayout comes before descriptionText in the signature even though the fields are declared in a different order. I keep that positional order exactly: flag, add-sub layout, add-sub text, background, icon, name, mask, title. Each assignment has to pair the right parameter with the right field. Two arguments share the type SylatoBoldTextView, the name and the title. Swapping them would compile and bind the wrong views silently, so I check that pair with extra care. The maskView lookup and its parameter name stay as they are. The exception path and its message format do not change.

Beyond this class, the layout XML for this item has to declare the new IDs, or the lookups fail at runtime. Every caller that reads binding.chevronImage, titleText, subscribeText and the rest needs updating to the new field names. Any code that calls the constructor positionally must follow the unchanged order. I still need to search the project for those references. The Javadoc mentions infoLayout and descriptionText, so it probably should be reworded to the new names as well.

A test should inflate the subscription item layout and bind it without an exception. It should assert that each field is non-null and that its getId equals the matching new R.id constant. In particular, newsDetailSubName and newsDetailSubTitle should be distinct views carrying their own IDs, and newsDetailAddSubTxt should not be confused with newsDetailAddSubLayout. A second case can remove one view from a test layout. It should confirm that bind still throws NullPointerException with a message starting "Missing required view with ID:" and naming that resource.